On Linux the plugin computes the wrong relative path to its install location. The leading "/" of an absolute Unix path gets dropped, so the working-directory prefix no longer matches and is left in place. Resolution should work on Linux as it does on Windows.

Right now the code resolves the bundle's root entry URL and unconditionally calls substring(1) on its path. That assumes a Windows-style URL path like "/C:/eclipse/plugins/x/", where the first slash sits before the drive letter. On Linux the path is something like "/opt/eclipse/plugins/x/", and the first character is the filesystem root. Stripping it gives "opt/eclipse/plugins/x/". Then currentPath, "/opt/eclipse", no longer matches in the replaceAll, so the working-directory prefix stays in the result.

I'll only strip the slash when a drive letter follows it, using a regex anchored at the start that matches "/" plus a letter and a colon. I prefer this to checking the OS name, because it keys on the actual shape of the path. Both cases should yield "/plugins/x/", and I'll update the comment to say so. One thing stays as it is: currentPath is still used as a regex, so special characters in the working directory could still misbehave. A test should pin down both a drive-letter path and a root-slash path.